The loan feed icon definitions still call painterResource with the old `id =` argument name. Calls elsewhere in the app are moving to a single argument name, `resourceId`. Until these two call sites match, the shared painterResource signature cannot settle on one form, and this module may fail to build.

Right now loanFeedContentPrimaryIcon and loanFeedContentSecondaryIcon each build an Icon. The painter comes from painterResource(id = …), the contentDescription from stringResource(id = …), and the tint is QpayTheme.colors.primary. Across the codebase painterResource is being called as painterResource(resourceId = …). One call site used `resource =`, so the naming was already inconsistent. I probably also need to check whether the painterResource these files resolve to is a project wrapper whose parameter is being renamed. In that case any `id =` left behind would stop compiling. So I rename only the painter argument here.

stringResource keeps `id =`, because other files still pass it that way. Tint and contentDescription stay as they are. The named argument could be dropped in favour of a positional one, but named matches the convention and reads better. No behaviour changes. The build compiling, plus any existing icon tests, is enough to confirm it. Other call sites not visible here still need a look.